The guest connection service keeps a field for the client's connection holder that has the same name as a connection value used inside the disconnect handling. Readers have to notice an explicit `this.` qualifier to tell which one is meant, and the two are easy to confuse. The project context is also cast to `ConnectionManager` at each use, which adds noise. I want the field's name to say what it holds, the casts dropped if they are not needed, and the connection lifecycle code easier to follow, with no change in behaviour.

Today the service stores the result of `clientConnections.getConnectionSlot().getHolder()` in a private field named `connection`. It reads that field in three places. `start()` derives `clientConnection` from it. `reportSessionDuration()` checks whether its status value is a `CwmWebSocketTransport` to pick the connection kind. The disconnect path casts it to `ClientConnectionHolder` to get the client identity. In that disconnect path the code writes `this.connection`, while the next lines call `connectionManager.getConnectionHandle(connection)`. That suggests an unqualified `connection` in that scope, probably a parameter or local, is shadowing the field. So two different things share one name three lines apart, and only the qualifier keeps them apart.

I will rename the field to `connectionHolder`, because that matches its type, `ConnectionHolder`, and removes the shadowing. I will update every read: the assignment in `start()`, the `getSplitConnection()` call, the non-null status check in `reportSessionDuration()`, and the `ClientConnectionHolder` cast. Once the names differ, the `this.` qualifier is no longer needed. The unqualified `connection` passed to `getConnectionHandle` keeps pointing to the same value it did before, because it already resolved to the shadowing name and not to the field. The behaviour therefore stays the same. Renaming the inner value would also remove the shadowing, but the field is the misnamed one, so renaming the field is the better fix.

In the same area, `cwmProjectContext` is cast to `ConnectionManager` in `start()` and again when it is passed to `handleDisconnect`. I plan to drop both casts. This only compiles if the type returned by `getProjectContext()` already offers `getClientConnections()` and fits `handleDisconnect`'s parameter, so I still need to check that type. If the type does not fit, the casts have to stay. Since the field is private, nothing outside this class should need to change, though I will search for reflective or string-based uses of the old name.

Behaviour should not change at all. The existing `!!` in `reportSessionDuration()` still throws if `start()` never ran, exactly as it does now. A test should confirm that after `start()`, `clientConnection` equals the holder's split connection. It should also confirm that the disconnect path still finds the client identity from a `ClientConnectionHolder` and looks up the handle for the right connection.